In the jalda transport list, when an item's start time is known, the displayed finish time is wrong. It is counted from the order's departure time rather than from the item's own start. The finish should be the item's start time plus the work type's duration in hours, so the shown time window matches the work actually scheduled.

In JaldaToAdapter, the branch for a transportItem with a non-null startTime builds the finish time with a Calendar. It seeds that Calendar with departureTime from uncreatedOrder.getDepartureTimeInDateFormat() and adds workType.getDuration() hours. The comments even say so: departure, not the item's start. Whenever an item starts later than departure, the shown finish is too early. The fix is to seed the Calendar with transportItem.startTime, which this branch has already checked is non-null, and to reword both comments.

The early return when departureTime is null still runs first. That means an item with a known start but a missing departure still shows nothing, and I leave that alone. The hour arithmetic with Calendar.HOUR stays as it is. A test should show that a start of 10:00 with a duration of 3 gives a finish of 13:00, and that the result does not depend on the departure time.